The public scheduling methods that register cron, simple and daily-time-interval tasks take a parameter called "taskName", but it is really a Class object for an ITask implementation, not a name. Anyone reading the signatures, the Javadoc or the IDE parameter hints is led to think they should pass a string. The parameter should be renamed everywhere so that its name and Javadoc make clear it is the task's class. The scheduling behaviour, the null check and the data stored for each job must stay exactly as they are.

Right now every `add` overload in DispatchManager takes a `Class<? extends ITask>` parameter called `taskName`. That covers the three cron overloads, the three SimpleTaskConfig overloads and the two `addDailyTimeIntervalTrigger` variants. The value is never used as a name. Each full method checks it for null and throws a RuntimeException. It then stores `taskName.getName()` under the "jobClassName" key in the job's JobDataMap. So the object is a class, and only its class name goes into the job data. The parameter name describes what ends up in storage, not what the caller passes. The Javadoc `@param taskName` lines repeat the same confusion, even though the Chinese description already calls it the task instance interface object.

I plan to rename the parameter to `taskClass` in every one of these signatures. That also means updating the matching `@param` tags, the null checks, the `getName()` calls and the argument passed when the shorter overloads delegate to the full ones. The name follows the usual Java convention for a Class-typed argument. It also reads well next to the "jobClassName" key: the class goes in, and its name is what gets stored.

I am not changing the type, for example to accept a String class name, even though the stored value is only the name. Taking a Class gives compile-time checking that the argument is an ITask implementation. A type change would be a real API change for every caller. The problem is only the misleading label, so a pure rename fixes it without touching behaviour.

Java parameter names are not part of call-site compatibility, so existing callers compile and run unchanged. The names could only be seen through reflection with parameter metadata, and I doubt anything depends on that, though it is worth a quick search. The method keys, JobDataMap contents, trigger construction and the replace/isExitReturn logic all stay as they are. I am also leaving the text of the thrown exception, "taskName cann't be null", unchanged. Changing that message is a separate, visible behaviour change, because logs or tests might match on it. The in-code comments about the null check and about storing the class name still hold after the rename.

Because the delegating overloads pass the parameter straight through, I need to update every forwarding call. Otherwise a stale `taskName` reference would simply fail to compile. I will scan the whole file for leftover `taskName` identifiers, keeping only the ones inside the three exception strings. I also want to check whether any project documentation or examples name the old parameter. No other code should need to change.

A test should pin down that the behaviour is unchanged. Passing a null class to each entry point (cron, simple and daily interval) should still throw a RuntimeException with the same message. After adding a task, the stored JobDataMap's "jobClassName" should equal the passed class's `getName()`, and "jobDataMap" should hold the supplied data map, including null when no data is given. The delegating overloads should keep producing the same result as calling the full method with `replace` false, and, for the daily variant, with the given `replace` and `isExitReturn` false.